When the market-visibility refresh is requested again before an earlier request finishes, the earlier caller's callback is never invoked. A market tap shows a loading popup and waits for that callback, so the popup can stay open forever. Every caller should get the latest result, and newer results must still win.

Today refreshMarketVisible cancels the previous _refreshMarketJob and launches a new one. The listener for each call is captured only inside its own coroutine. When a newer call cancels an older job, that job never reaches its withContext(Dispatchers.Main) block, so the older listener is never called. Cancelling still matters, because it stops a slower, stale response from overwriting _isMarketVisible. I don't want to let the old job finish just to notify its listener, since that would bring back the overwrite race.

My plan is to keep an accumulated _marketListeners function. On each call I chain the new listener after whatever is still waiting. Whichever job survives takes the chain, resets it to empty, and invokes it with its data on the main thread. Failure results reach listeners as well. I read and write the chain on the caller's thread and in the Main block. That is probably always the main thread, but the callers still need a check. A test should start two refreshes back-to-back and assert that both listeners fire exactly once with the second result.